The transfer service's binder code refers to its AIDL stub classes by custom nested names (DownloadAidlStub, DownloadCallBackStub, UploadCallBackStub). The service binder and the client callbacks should use the conventional nested Stub naming so the code matches the standard Android AIDL pattern.

TransferManager is the binder-side object. It keeps RemoteCallbackLists of DownloadCallBack, keyed by task id as the cookie, and it extends DownloadAidlInterface.DownloadAidlStub through a nested-class import. On the client side, AssetTransferManager calls DownloadAidlStub.asInterface in onServiceConnected and builds anonymous DownloadCallBackStub and UploadCallBackStub instances. The plan is to move every reference to the standard nested Stub name: DownloadAidlInterface.Stub, DownloadCallBack.Stub and UploadCallBack.Stub. For TransferManager, I can import DownloadAidlInterface and extend DownloadAidlInterface.Stub. The callback logic itself stays the same.

This is a rename, so it has to be complete. The interface definitions, which change in other files, must expose Stub. Every remaining reference to the old names needs a search, or the build breaks. A check should confirm that the service still binds, that asInterface returns a usable proxy, and that download and upload progress callbacks still reach their task through the cookie.